The mileage page-query callback casts its argument to an opaque type, `U0.a_2`, and not to the actual database connection type. That makes the code hard to read and ties it to an unclear name. The callback should accept the standard SQLite connection type, so it lines up with the rest of the mileage data-access code.

At the moment `MileageInsertFunction.invoke` switches on `kind`. Case 0 casts the incoming object to `U0.a_2` and passes it to `MileageDao_Impl.runSummaryPage`. Every other kind casts it the same way and passes it to `runFilteredPage`, along with the captured date, ordering and amount values. The name `U0.a_2` says nothing about what the argument is. The sibling list callback and `AppDatabase_Impl` are moving to `androidx.sqlite.SQLiteConnection`, so this class has to follow. Otherwise its casts and the `MileageDao_Impl` signatures will disagree.

The fix is to import `SQLiteConnection` and use it for both casts, leaving the dispatch and arguments unchanged. I will keep the explicit cast rather than widening to Object, because the DAO methods probably require the concrete connection type. A wrong argument still fails with a ClassCastException before any query runs. I still need to confirm that `runSummaryPage` and `runFilteredPage` now take a `SQLiteConnection`. A test should check that each `kind` reaches the right DAO method with the same arguments.